The account call tests, and the helper they share, check server results against bare numbers: 0 for success and 3 for an authentication failure. The production code is no better. The request success path passes a literal 0, and the push-notification handler switches on `case 0`. Both lean on comments to say what the numbers mean. A reader has to know the numbers by heart, and nothing ties the checks to the meaning the connection manager gives them. Results should be compared by the names the connection manager already uses for them, so a reader can tell what each assertion expects.

Today the account tests call api.login, createAccount, changePassword, loginWithTag, getPerson and a few others. They then assert that the returned code equals 0 or 3. The base test helper does the same with 0. In production, ConnManager's response listener calls connCallback.callback(0, params, response), and a comment explains that 0 equals API_OK. The warning retrieval in MyFirebaseMessagingService switches on `case 0: // API_OK`. So the meaning lives only in comments, and in the reader's memory in the test file.

The fix is to use ConnManager.API_OK wherever a success is expected or produced, and ConnManager.API_AUTH_FAILURE wherever the tests expect 3: a taken email, a wrong emailed code, the old password after a change, and a bogus token. I am relying on API_AUTH_FAILURE being the constant whose value is 3 and which covers these refusals. I should check its definition before swapping, because a wrong mapping would quietly change what the tests pin down. Changing the constants is the better choice than adding more comments next to the numbers, since the names already exist and the compiler then keeps the two sides in step. In the switch, ConnManager.API_OK works as a case label only if it is a compile-time constant, which is probably true for a static final int, but I should confirm it.

Apart from this test file, the same change goes into AppTestBase's helper assertion, the ConnManager success listener (where the comment becomes redundant and goes), and the Firebase service's switch and its comment. In that callback I am also renaming the second parameter from headers to params, which matches what ConnManager actually passes.

The tests should still assert the same values as before, only named. That means success on login, terms acceptance, sending the auth code, a correct password change and a login with the new password. They should expect an auth failure for a duplicate account, a wrong code, the stale password (which still carries an error field) and an unknown token. If a mapping is wrong, these assertions will flag it right away.